The parameter that carries the tapped card's index is spelled "postion" instead of "position". The misspelling shows up in the click-listener interface, in the home screen's click handler and its doc comment, and in the empty listener on the name-change screen. It is only cosmetic, but it makes the code harder to search and read, and new implementations of the listener keep copying the typo. The spelling should be corrected everywhere it appears. Behaviour must stay exactly the same: each card still opens the same screen with the same extras.

In HomeActivity, handleOnClick takes the card index as a final int named postion and switches on it. For cases 0 through 5 it builds an Intent, puts items.get(postion).getUrl() under "url", adds the "blog" or "reg" marker where needed, and then goes through the interstitial logic. Its doc comment uses the same misspelling. The RecyclerViewItemClickListener interface declares onClick(int postion). The anonymous listener in HowToChangeNameActivity repeats the name but has an empty body, so tapping there does nothing.

Nothing is broken at runtime. The problem is readability and searchability: someone grepping for "position" misses these spots, and the interface's parameter name tends to get copied into every new implementation. Java parameter names are not part of a method's signature. Renaming them in the interface and in implementations changes no binary or source compatibility, and implementations would compile even if their names differed from the interface's.

I could fix only the interface, or only this class, and leave the rest for later. That would leave the codebase inconsistent, and the fix is so cheap that a partial rename makes little sense. So I'll rename the parameter in handleOnClick and every use inside the switch: the switch expression and the six items.get calls. I'll also correct the word in the doc comment, update the interface declaration, and update the empty implementation in HowToChangeNameActivity. Any other implementers of RecyclerViewItemClickListener elsewhere in the project probably use the same name and still need a look, though they would compile either way. I won't touch the duplicated case bodies or the interstitial and Handler logic. Restructuring them would be a separate change, and mixing it in would hide the intent here.

There are no real edge cases because this is a pure rename. The main risk is missing one occurrence inside the switch. Neither the field items nor a local could shadow the name, so a missed occurrence would simply fail to compile, and the compiler catches it. A test, if one exists, should confirm that tapping each card 0 through 5 still produces an Intent whose "url" extra equals that item's URL. It should also check that case 3 carries "blog", case 5 carries "reg", and case 4 targets HowToChangeNameActivity. An out-of-range position should still do nothing.